When the home templates returned by the server contain only the chat room entry, opening the app crashes or misbehaves on the home tab: the fragment code assumes at least one page exists. The home tab should still open cleanly with an empty tab strip, and this case needs a regression test in the main-activity tests.

In RecommendMainFragment, the template observer picks the initial top style from fragments[0], and the code comment says so plainly: it requires at least one fragment. A template list holding only a linkType 9 "聊天室" entry probably produces no page fragments, so that index fails. The same pass also calls updateHomeFloatState(0) unconditionally. It decides whether to report exposure by checking templateList == null after templateList has already been reassigned. The fix is in that fragment. The empty-fragments case should leave the top style alone. The float-state update should run only for a non-empty list and use homePageStatus. The first-load flag should be captured before the assignment. The guide observer also needs to stop being registered again on each reload.

Here I add the regression test. It answers home/getTemplates with the single chat-room template and builds MainActivity with Robolectric. It finds the one RecommendMainFragment, waits until its private templateList is non-null, and asserts that mBinding.tabLayout.tabCount is 0. Waiting on templateList confirms the observer actually ran, rather than the test passing before the data arrived. The zero tab count pins down that the home tab opened without tabs instead of crashing. The earlier launch-offer test already tears its activity down with pause/stop/destroy, and the new test does the same, so the activities don't leak between tests.